BindingContext exposes a one-letter alias, j(key), that just forwards to getBoolean(key). Callers like the chip cloud view holder and the last-item presenter read flags through it, which hides their intent. Drop the alias so every boolean flag read says what it does.

Today ChipCloudViewHolder reads two flags through context.j(...). One is chipCloudCentered, which sets the root gravity and adjusts the recycler's layout params. The other is useAnimatedChipCloudFabAnimationConfig, which sets the FAB helper's duration to 125 and its hidden offset to 225. LastItemPresenter reads isLastMergedItem the same way. The alias j in BindingContext only returns getBoolean(key), so calling getBoolean directly is exactly equivalent. Keys, defaults and branches stay the same.

I am removing j outright rather than marking it deprecated. A deprecated alias would keep the unclear name around and invite new uses. Removing it means the compiler flags every leftover caller. So I replace each call site with getBoolean, and I still need to search the rest of the project for other j( calls on BindingContext. No new test is really needed. Existing binding tests for centered gravity, the FAB timing and divider visibility should pass unchanged.